Across the app, the status-bar setup and version checks in activities like SettingActivity rely on bare numbers, such as API level 21, Integer.MIN_VALUE and 67108864, for window flags. Readers can't tell what these mean. The checks should use the named Android constants so intent is obvious, with behaviour unchanged.

In SettingActivity.onCreate the status-bar block is guarded by SDK_INT >= 21. It adds the flag Integer.MIN_VALUE, clears 67108864, sets the theme bar colour, and sets system UI visibility to 1280. Those two flag literals are exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in the WindowManager.LayoutParams constants and VERSION_CODES.LOLLIPOP with no change in behaviour. That needs an import of android.view.WindowManager. The values are compile-time constants, so they inline identically, and the >= comparison stays the same.

I'm leaving 1280 as it is here. Naming it would take the OR of two View flags, and I'd rather keep this pass to one-for-one substitutions. The same pattern appears in SearchActivity, ContactActivity, StatusBarHelper, the notifier and the permission check, and those get the same treatment. No new test is needed beyond confirming the status bar still renders in the theme colour on API 21 and above.